QuestionnaireWebActivity no longer builds against the project's current APIs, and other screens have the same problem. It drives ImmersionBar through single-letter calls with unclear meaning and imports an odd helper class, `com.gyf.immersionbar.a.b`. It also reaches `EnvironmentConfig` and `OwnerApp` through an `instance` property and writes lowercase properties on `MobileConfigForH5`. The screen needs to compile again and keep its behaviour: the H5 page must still receive the keys, token, account id and API base URLs. The status bar must still be coloured, hidden in full-screen mode and shown again when leaving it.

The activity does two things that break. `buildConfigJson` fills a `MobileConfigForH5` from `EnvironmentConfig.instance` and `OwnerApp.instance!!`, then serialises it with Gson. The status-bar setup and `setFullScreen`-style toggle chain ImmersionBar calls named `y()`, `a(...)`, `b(true, 0.2f)`, `i(true)`, `w()` and `c(true)`. Hiding and showing go through `b.j(...)` and `b.k(...)` on an imported class whose purpose is unclear. None of this matches the APIs as they exist now. `EnvironmentConfig` is read as an object with `accessKey`, `secretKey` and `baseUrl`. `OwnerApp` exposes `getInstance()`, which the presenter code also uses. The config bean's properties are `AccessKey`, `SecretKey`, `AccessToken`, `AccountId`, `ApiV1` and `ApiV2`.

I map each opaque call onto the named ImmersionBar method that does the same job, in the same order: `reset()`, then colour (`statusBarColor`), dark font with 0.2 alpha (`statusBarDarkFont`), `keyboardEnable(true)` and finally `init()`. In full screen the sequence becomes `transparentStatusBar()`, hiding the bar and `navigationBarEnable(true)`. Outside full screen it becomes the `bg_status_blue` colour, showing the bar and `navigationBarEnable(true)`. For hide and show I use the static `ImmersionBar.hideStatusBar` and `showStatusBar`, passing the activity's window instead of the activity. I keep the existing structure, including `apply` blocks, the `#$statusColor` string and the `!!` on `getInstance()`. That way the only change is which names are called, and the logic stays as it is. The same renaming is happening in MaskManageActivity and OperatingCompassActivity, so this file follows the pattern used there.

The risky part is the bean. Gson writes field names unless they carry annotations, so renaming the properties could change the JSON keys the H5 page reads. I need to check how `MobileConfigForH5` declares its fields and what the page expects. The token and account id must still be set only when both `getAccountLogin()` and `getTokenModel()` are non-null. The API URLs must keep the `1.0/` and `2.0/` suffixes on `baseUrl`.

A test should check that the serialised config has the expected key names and values, both with and without a logged-in account. The absent case must leave the token and account id unset. It should also check that switching full screen on hides the status bar and switching it off shows it again with the blue colour.